In the color bridge handler, the loop that builds color variants from a hue plus "s"/"v" percentage entries uses the opaque names `s2` and `v2` for the converted fractions. Readers cannot tell what they hold. They should read as saturation and HSV value, with behavior unchanged.

In ColorBridgeHandler, each entry that has both "s" and "v" (neither equal to -1) is turned into a color. The code divides each percent by 100.0f, packs the results with the existing hue hsv[0] into an array for Color.HSVToColor, and adds the result to colorList through getColor(outputType, ...). The math is fine. The trouble is that `s2` and `v2` look like second copies of the raw inputs rather than the 0–1 fractions HSVToColor expects. I'm renaming them to `saturation` and `hsvValue`. I use "hsvValue" rather than plain "value" because "value" is vague and could be taken for a map value in the parsing code around it.

Only the names change. The -1 skip check, the division by 100.0f, the order of hue, saturation and value in the array, and the getColor call all stay as they are. No other files change alongside this, and nothing outside these local variables depends on the names, so nothing else here needs to move. A test should pin down the output: for example, an entry of s=50 and v=80 should still produce the same color as HSVToColor with saturation 0.5 and value 0.8 at the original hue. Entries missing "s" or "v" should still be skipped.